Several fields in GameView have names that describe something other than what they hold, and this keeps misleading anyone who reads or tests the code. The static counter is the chosen language index. The deviceInfo field holds the localized strings. saveStorage is the sound and vibration helper. hasSave is the user's vibration on/off setting. glyphsPerRow is a glyph cell width in pixels, not a count. Comments already have to explain the mismatches. I want these members named for what they actually are, everywhere they are used, with no change to the game's behaviour.

GameView has several public fields whose names contradict their contents. The static counter is read by the tests as the selected language: they press keys until it equals 4 and then look up LANG_ENGLISH plus it and expect "Italiano". deviceInfo is built as a LocalizedStrings from the locale, the encoding and the MIDlet version, so it is the string table, not device information. saveStorage is a Constants instance, and the class comment on Constants calls it sound and vibration on the MIDP 2.0 API. It is paused and resumed with the game thread, updated each frame, and asked to play tones and vibrate. hasSave is set from saveStorage.hasSaveData(), which only returns the device's vibration capability. GameScreen flips hasSave when the user toggles the Vibration row, and Constants.vibrate checks it. glyphsPerRow is set to fontImageWidth / 11, which is a pixel width; a comment even says it is not a count. It is used as glyph * glyphsPerRow to find the glyph's cell offset.

The cause is plain bad naming, so the fix is renaming. I rename counter to language, deviceInfo to strings, saveStorage to sound, hasSave to vibrationEnabled and glyphsPerRow to glyphCellWidth. Another option is to keep the names and add more comments, and the code already leans that way. That is what produced the "holds the cell width in pixels, not a count" note and the "vibration setting lives in game.hasSave" remarks. It leaves every caller reading wrong, so I prefer the rename. Once glyphCellWidth is in place, the explanatory comment in the font loading code becomes redundant and I drop it.

hasSaveData() on Constants is the same problem one level down. It returns the vibration flag, and hasVibration() already exists and is what GameScreen uses to hide the vibration rows. So I delete hasSaveData and initialise vibrationEnabled from sound.hasVibration(). I need to confirm that both return the same thing before relying on that. If hasVibration has any extra logic, the default setting would shift.

Everything that touches these names has to move together. GameScreen reads saveStorage and hasSave in the settings setup, in applyOption, and in the calls to stopAll. GameLogic calls host.saveStorage.playSound for the shoot, hit, catch, collect and alert sounds. The Constants class comment and vibrate() refer to game.hasSave. The MenuTest cases use GameView.counter and view.saveStorage.isBusy(). Because these are public fields, any other reference breaks the build rather than failing silently. I will still search the whole project for leftovers in comments and in code that is not obvious from these files.

Edge cases are few, since nothing changes semantically. The ordering note about static fields initialising in text order still holds; renaming counter does not move it. In the constructor, sound must still be created and loaded before vibrationEnabled is read from it. menuScreens.loadSettings() runs afterwards, so a saved vibration preference may still override the default. That order stays as it is.

For tests, the existing menu tests should pass unchanged apart from the names. One is the language selection that cycles to index 4 and expects "Italiano". Another is the sound toggle that waits on sound.isBusy(). I would also like one test that pins the vibration toggle. Switching the Vibration option on should set vibrationEnabled to true and switching it off should set it to false, with the menu item showing ON or OFF to match. That makes the meaning of the field part of the contract, not just its name.